The lifecycle scope in RecommendationsController is still typed with the unclear name `n_2`, while the same lifecycle scope across the app is being typed as `androidx.lifecycle.LifecycleCoroutineScope`. Callers like AppModule pass that type, so this constructor should accept it directly and say what it expects.

Right now the RecommendationsController constructor takes its coroutine scope as `androidx.lifecycle.n_2`. That name says nothing about what the type is. Callers are moving to `LifecycleCoroutineScope`: AppModule.createQuizInteractorAdapter and PaperResultPresenter.createRecommendationsController both hand a scope into this controller. If the controller keeps the old parameter type, those call sites no longer line up with it. The fix is to swap the import and the parameter type. I prefer that over adding an alias or an adapter. Some Kotlin files bridge the rename with `import ... as n_2`, but Java has no import aliases, so the Java sources have to name the type directly.

Nothing else in the constructor needs to change. It still runs the null check on coroutineScope and still wires the click handlers. The body only checks the scope and starts collecting events in it, so behaviour stays the same. Any other Java users of `n_2` in files I haven't updated still need a look. A compile of the whole module is the real test. Beyond that, a simple construction test with a lifecycle scope should confirm that event collection still starts.